The model grid controller no longer builds against the current shared APIs. It reads its state, subscribes to login status and refers to the results view states in ways that do not resolve. It needs to compile again, with the same guest, busy-state and login behaviour as before.

Right now `getGenerators` snapshots the state through a bare `value`. The `init` block collects login changes by invoking `loginStatusFlow()` as a function. The body probably names `Empty`, `Error` and `Grid` unqualified, and nothing imports them. The surrounding code has moved on. The state is reached through a `state` property, and `loginStatusFlow` is now an object that I start with `call()`. So I read `state.value` into the local `state`; in the initializer, `state` still resolves to the property. I start the login flow with `loginStatusFlow.call()` and import the three `ResultsViewState` cases by name. I am not rewriting each use with a qualified name.

The logic stays the same. Guest calls and calls made while busy are still dropped, and `LoginStatusCollector` still runs from construction. `ResultsViewState` renamed `loading` to `isLoading`, so any use of that field in this file needs a check too. A test should pin down that guest and busy calls are ignored, and that a `LoggedIn` status moves the state out of `Guest`.